The dialog code repeats the same show/hide password toggle three times as anonymous click listeners: twice in one dialog (for `edt3` and `edt4`) and once in another (for `edt3`). Each copy switches the field between plain text and password input and relabels its button in Spanish, Portuguese or English. The copies have already drifted: the Portuguese "hidden" label differs between them. I want this toggle to live in one reusable place, with each button wired to it in a single line. Every button must behave exactly as it does today.

Each toggle works the same way. On click it asks `duel.smultiidioma("Español")` for the current language. It then compares the button's own text with the "show" label for that language. If they match, it sets the field to `InputType.TYPE_CLASS_TEXT` and changes the label to the "hide" wording. Otherwise it sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and restores the "show" label. Spanish uses "Mostrar ?" and "Ocultar ?". English uses "Show ?" and "Hide ?". Portuguese shows "Mostrar ?" and hides with "Disfarce ?" in the `b2`/`edt3` and `b5`/`edt4` listeners, but with "Ocultar ?" in the later `b2`/`edt3` listener.

The problem is duplication. About thirty lines are copied per button, so any wording fix has to be made in several places, and the Portuguese mismatch shows that this has already gone wrong. These listeners also make this very long file harder to read.

I plan one listener class that takes the `duel` object, the button, the field to toggle, and an integer identifying the call site: 0 and 1 for the two buttons in the first dialog, 2 for the one in the second. The class is built from a single copy of the toggle logic. The call site is needed because the sites are not identical. The class probably needs that index to pick the Portuguese hidden label, so that sites 0 and 1 keep "Disfarce ?" and site 2 keeps "Ocultar ?". I considered a simpler helper with only button and field, but it would quietly change one site's wording, and this change should preserve behaviour. Whether to unify the Portuguese wording is a separate decision. A short comment at each call site will say which index belongs to which field.

Some details must carry over exactly. The language must still be read on every click, not once when the listener is built, so a language change made while the dialog is open behaves as before. The toggle still works by comparing the label text. A button whose label does not match the current language's "show" text falls into the hide branch, and that should stay as is. The input-type values must be the same constants and the same OR combination. The listener should keep references to the specific button and field passed in, rather than using the `View` argument, so it matches the current closures.

Other work goes with this. The new class needs its own file with the `InputType`, `View`, `Button` and `EditText` imports it uses. In this file, the `InputType` import may become unused once these blocks are gone, but other code may still use it, so that needs a check. The type of `duel` and the visibility of `smultiidioma` need a look to be sure the new class can call it from outside the dialog code. The variables passed in are already captured by the anonymous listeners, so that part should not change.

A test should cover each index under each of the three languages. Starting from the "show" label, one click should give plain-text input and the right "hide" label. A second click should give password input and the "show" label again. The Portuguese case should confirm "Disfarce ?" for indices 0 and 1 and "Ocultar ?" for index 2. Another case should change the reported language between clicks and check that the next click uses the new language's labels.